The traffic widget's default styling still gets its strings and colours through an older application-context field, a separate string-lookup helper and a separate colour parser. The battery and font preset classes are being moved onto the single application instance and one shared way of building colours, so the traffic defaults are now the odd one out. Traffic should follow the same path for its tab titles, tab colours, font style names, light and dark text colours and the monthly upload/download strings. What users see must not change: same text, same colours, same tab ids.

Today the static block in TrafficDefaults builds the two tab entries, the five template font styles and the lightTheme/darkTheme sets. It reads every string through ResourceUtils.getString(MainApplication.appContext, id, "getString(...)"), takes the Context for getColor from MainApplication.appContext, and builds each text colour with ColorParser.parse on a hex literal. The method that fills the JSON with monthUpload and monthDownload also pulls its Context from MainApplication.appContext. The other defaults classes are switching to MainApplication.instance, to a direct getString on it, and to UiColorCompanion for colours. Left alone, this class keeps depending on the appContext field and on the resutil.ResourceUtils and colorutil.ColorParser helpers, and it reads context and colours differently from the rest.

I am following the sibling classes exactly and not adding a local wrapper that keeps the old helper shape. Strings become MainApplication.instance.getString(id). Contexts become MainApplication.instance. Each colour becomes UiColorCompanion.ofColor(Color.parseColor(hex)). Color.parseColor is already used here for darkBackground, so the parsing side is nothing new. Once every call site is moved, the two helper imports go. The comment above the static block should name MainApplication.instance, because its warning about load order still holds.

I am keeping the Intrinsics.checkNotNull calls and the local Context variables so the change stays small and matches the battery defaults, which keep them too. One detail shifts, though. Each title is now fetched by calling getString directly on the instance before the checkNotNull that follows it. If the class loads too early, the failure is a plain NullPointerException at that getString, not the checkNotNull failure. How the old helper handled a null context is something I would still need to check. Either way class initialization fails, and later access throws NoClassDefFoundError, so the comment's rule that nothing may touch this class before the context exists is what really matters.

On colours, every literal (#F8F8F8, #FFFFFF, #919191, #333333, #666666) is well-formed, so Color.parseColor will not throw and abort the initializer. What I am less sure of is whether UiColorCompanion.ofColor on the parsed int gives a value equal to what ColorParser.parse gave for the same hex string. That needs a look: opacity handling or a stored source string could differ, and FontStyle.copy takes the result as-is. Everything else in those copy calls stays as it is: the 0, null, 0, 123 arguments, the font sizes, the IntRange bounds and FontFlags.ALL.

Elsewhere, any remaining readers of MainApplication.appContext, ResourceUtils or ColorParser in other files need to be found, and MainApplication.instance must exist with the right type. The formatting method keeps its context.getString(2131953264, uploadArgs) style with format arguments. Only where the context comes from changes, so the monthTotal/monthUpload/monthDownload keys stay the same.

A test with the application instance set should pin down several things. The two WidgetThemeColor entries carry ids 1 and 2, in that order, with colours 2131100753 and 2131100754 and titles 2131953512 and 2131953514. The five style names come from 2131953266 through 2131953269 and 2131953265. Every lightTheme and darkTheme colour equals the int of its hex literal. The JSON's monthUpload and monthDownload strings match the formatted byte sizes. Comparing the colour values against what ColorParser produced before would catch any difference in the new colour construction.